The leaderboard screen leaks resources. Asset images are opened and never closed. The HTTP connection used for posting scores is only disconnected when the request succeeds, so any failure leaves it open. If an asset fails to open, the image helper still tries to decode a null stream. Streams and connections should be released on every path, and a missing asset should produce a plain "no image" result.

In LeaderboardActivity, the back button icon is decoded straight from getAssets().open("leaderboard.png") and the stream is never closed. getBitmapFromAssets does the same. It also catches the IOException and then falls through to BitmapFactory.decodeStream on a stream that may still be null. I want the icon to go through the helper so there is one place that handles assets. In that helper, try-with-resources closes the stream whether decoding succeeds or not, and the helper returns null when opening fails. The back-button code already sits inside a try/catch. setImageBitmap(null) should just leave the view empty, but I'll check that nothing else assumes a non-null bitmap.

In httpPost, the HttpURLConnection is declared inside the try, and disconnect() is only reached after the response has been read. Any exception from the output stream, getInputStream or the read loop skips it. I'll hoist the variable out of the try, initialise it to null, and disconnect in a finally guarded by a null check, since url.openConnection() may itself throw. I'm not wrapping the readers in try-with-resources here; disconnecting the connection is the main fix. Utils.httpGet has the same shape and needs the same treatment, taking care that its early return still runs the finally. A test should check that a failing request still disconnects, and that a missing asset returns null rather than throwing.